The payouts code is mid-rename. The fast-pay fragments now build through a `create()` factory instead of `newInstance()`. The payout config model now calls the CTA action's text `text` and the footer's badge list `tags`. The earnings screen still calls the old accessors, so it no longer lines up with those types and blocks the build. Update the earnings screen to the new names. Its behaviour must stay exactly as it is: the same fast-payout navigation, the same adjustment banner button labels, and the same footer badge logic that shows only the first badge.

Today EarningsFragment opens fast payout by replacing R.id.fragment with FastPayoutFragment.Companion.newInstance(). Both adjustment banners, the ballot one and the regular one, set their CTA button text from banner.getCtaAction().getLabel(). The two footer bindings, ballot and non-ballot, read footer.getBadges(). Each takes element 0 as the PayoutConfigResponse.Badge, but only when the list is non-null and its size is above 0.

The cause is a set of renames in the types this fragment depends on, made across the payouts area. Elsewhere the same move is under way: PaymentsActivity switches all its fast-pay fragments to Factory.create() or Companion.create(), and PayoutListFragment calls FastPayoutFragment.create(). Nearby fragments such as ChoosePayoutMethodFragment and WeeklyPayFragment also change their accessor names. I could add deprecated aliases on the model and the fragment companion so the old names keep working. But the other callers are already moving to the new names, and keeping two names for one thing would only add drift. So I update the call sites here to create(), getText() and getTags().

Edge cases stay as they are. The null and empty checks on the footer list carry over unchanged, so a null or empty tag list still leaves badge as null and goes down the hide path. The ctaAction null check still decides whether the button is VISIBLE or GONE. The click handler still passes the whole CTA action to viewModel.onPayoutActionClicked. The badge variable keeps the type PayoutConfigResponse.Badge, so I assume the element type of the renamed list did not change, which I should confirm. I should also check that getText() returns the same field that getLabel() used to, and not a different string. And I should search the rest of the project for any leftover newInstance, getLabel or getBadges calls on these types.

A test should pin down three things. First, a banner with a CTA action shows a visible button whose text is the action's text. Second, a footer with several tags shows only the first tag, and a null or empty tag list leaves no badge set. Third, tapping the fast-pay entry puts a FastPayoutFragment into R.id.fragment.